In TemplateEngine, several methods put a value into a local variable that is read exactly once, on the very next line. This adds noise to code that is already dense. Those single-use locals should be inlined so the methods read more plainly, and evaluation results must stay exactly as they are.

In evaluate, the StringCursor is stored in cstream only so it can be passed to parse. In the method-invocation branch of parse, lastObject is copied into thisObj right before it becomes the target of invokeMethod. In findClass, fqclass holds getPackageName() + "." + cname only to be handed to Class.forName. None of these locals has a second use, and none of them makes a value clearer than the expression it holds. Inlining the invokeMethod case is safe because Java evaluates all arguments before the call, so the old lastObject is still the object passed as the target, and the assignment back to lastObject happens only after invokeMethod returns.

Nothing in the behaviour changes. The empty catch in findClass stays as it is, because a broader cleanup would go beyond this small task. Similar single-use locals in DynamicImageLayer and WidgetXmlParser get the same treatment, and the import that then becomes unused is dropped. A regression test should evaluate a template that chains method calls and check that each call receives the previous result as its target.